Null and initialization checks across the app go through a project-local helper class, `checks.Guards`. Its method names differ from file to file: `checkNotNullExpression` in some places, `checkNotNullExpressionValue` in others, `throwUninitialized` next to `throwUninitializedPropertyAccessException`. That makes these call sites inconsistent and harder to maintain. They should all use the standard Kotlin runtime checks, spelled the same way everywhere, with no change in behaviour.

In `ConnectStateObserver.onChanged`, the value is cast to `InformationData` and its parameter is checked through `Guards.checkNotNullParameter`. Before the fragment's fields are overwritten, `connectionState` is checked with `Guards.checkNotNullExpression`. The neighbouring fragments use other helper names for the same idea: `checkNotNullExpressionValue` in `BatteryFragment2`, and both `throwUninitialized` and `throwUninitializedPropertyAccessException` for uninitialized fields. Keeping a local wrapper whose API has drifted makes little sense when `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'm switching every caller to `Intrinsics`. Renaming the methods inside `Guards` would also make the names consistent, but it would leave a duplicate of the runtime in place.

The message strings stay exactly as they are: "data", "connectionState", "it.connectState", the ViewModelProvider text and the property names. Anything that matches on them keeps working. Order matters in `onChanged`. The `onDataUpdated` and `onConnectStateChanged` hooks still run before `connectState`, `leftCount` and `rightCount` are replaced. A non-`InformationData` value still fails at the cast. The `ZenvoTiaInfoFragment`, `BatteryFragment2` and `ZenvoTiaRadioGridGroup` callers move over as well, along with any remaining `Guards` users. Once nothing references `Guards`, it can probably be deleted, though I still need to search for stragglers.

A test should cover three cases. A null `data` throws with the name "data". A null `connectionState` throws before the fragment fields change. A valid update passes through the hooks and then sets all three fields.